The emphasis-deadline-with-entry cassette holder still calls the mediation check as a plain helper taking the entry and refers to the deadline date views by their old names. It no longer matches the shared API and view naming the other cassette holders use, so it needs updating.

In `onItemBound` the holder asks `PushPermission.isMediation(bean)` in two places. The first decides whether to hide the deadline block. The second, next to `applicationButton`, decides whether to use the mediation label or `getApplicationButtonLabelRes`. When there is an end date, the holder hides `rcmDateElements` and `deadlineLayout` before binding the deadline text. The sibling holder and the offer detail adapter now call the `PushPermission` helpers as extensions on the receiver inside `PushPermission.run { ... }`, and the sibling holder uses `dateElements` and `dateDeadline` for the two date views. I am moving this holder to the same forms so the whole family agrees. I am not keeping a separate wrapper around the old call style.

Both mediation checks have to change together, or the hide logic and the button label could disagree. The early return when `publishEndDate` is null stays as it is, with the known side effect that the new icon and the button are not updated. Tests should check three cases. A mediation entry hides the deadline and gets the mediation application label. A non-mediation entry with an end date sets both renamed date views to GONE and gets the normal label. An entry with no end date returns early.